The change-password form has no show-password switch. The branch that draws it, a "auth.pwd.show" switch bound to the form's state, sits in SwitchLambdaRoles, a holding class for SwitchLambda branches that is outside the build. The form also keeps its password visibility in a private remembered flag that nothing can toggle. Users should be able to flip a switch on the change-password step to reveal or hide what they type in the new-password fields, as the employer login form already lets them do.

SwitchLambdaRoles.invoke's case 3 renders the switch. It casts the target to SearchState, reads isLoading as the checked value and reuses a remembered StateCallback(searchState, 1) unless composer.changed(searchState) reports a new state or nothing is stored yet. It then calls UiComponents.SwitchItem, or skips to the group end when the composer says not to execute. Nothing constructs this branch where it sits. The form it belongs to uses its own state holder with a separate local visibility flag, so the switch's target type and the form's state don't match.

I could wire a new toggle against the local flag. Instead I'll move case 3 back into SwitchLambda unchanged, which kinds 1, 4 and 16 already did, and let the form use SearchState: query holds the password, filterText holds the confirmation and isLoading holds visibility. PasswordFormContent then reads visibility from form.isLoading, so the switch and the password fields share one source. Here I only drop case 3 and extend the class comment to say kind 3 went back. The callback that writes the switch value into isLoading and the form's change to SearchState travel with it. I should still check that nothing else dispatches kind 3 to SwitchLambdaRoles.

A test should check that toggling the switch flips visibility in the password fields and that the switch shows the current isLoading value. It should also check that the same callback instance survives recomposition with an unchanged state, that a new state gets a new one, and that the skip path doesn't touch the remembered value.